The NPC target-selection check in CombatLootTask has a redundant numeric cast in its long distance condition, which clutters a line that is already hard to read. I'd like it tidied so the condition is easier to follow, with targeting behaviour left exactly as it is.

The loop over npcList skips an NPC unless it is close enough, not in combat, attackable, has the required action and lies outside excludedArea. The distance test casts Players.getLocal().distance(npc) to double and multiplies it by (1.0 + ScriptState.distanceJitter * Math.random()) before comparing with minDistance. That factor starts from the double literal 1.0, so the product is promoted to double whatever numeric type distance returns. The cast therefore changes nothing and only adds noise to a condition that already chains several checks.

I'll drop the cast and leave the rest of the condition alone, including the short-circuit order, the jitter factor, the strict less-than against minDistance, and the path-length check that follows. I won't reshape the condition further, because that would go beyond cleanup. Because no value changes, a test only needs to confirm that NPC selection is unchanged. With distanceJitter set to zero, the same NPCs should pass or fail the distance test as before, including one sitting exactly at minDistance, which must still be rejected.